Scanning the class path for subclasses of a base class in a package is broken in several ways. A class path entry whose directory contains a space or other character not allowed in a URI makes the whole scan fail with ClassNotFoundException. Every candidate class is initialized while scanning, so unrelated static initializers run. The base class itself is returned as one of its own subclasses. In jars, a sibling package that shares the name prefix, such as a.bc when scanning a.b, is pulled in. The scan should find exactly the intended public, concrete subclasses and should not fail on ordinary paths.

Right now the class path URIs come from concatenating "file:///" with the absolute path of each entry. Nothing is escaped, so a space raises URISyntaxException, which gets rethrown as ClassNotFoundException. The string form is also wrong on platforms whose absolute paths already start with a slash, or that use backslashes. I could escape the string by hand, but File.toURI already returns an absolute, properly escaped URI for the platform. Using it removes the try/catch entirely. A test should put a directory named "with space" at the front of java.class.path and check that the script maker lookup still finds jython.

In isToAdd, Class.forName(className) loads and initializes each candidate, so merely scanning runs static initializers. I'll switch to the three-argument form with initialize set to false and this class's loader. asSubclass and getModifiers work fine on an uninitialized class. asSubclass also accepts baseClass itself, so a public, non-abstract base class currently ends up in the result. An explicit newClass != baseClass check fixes that, and the comment should say so. Callers that rely on classes being initialized as a side effect probably need a look, because they will now get them only when they are used.

For jars, the test name.startsWith(packPath) also matches entries of sibling packages that share the prefix. Comparing against packPath + "/" keeps subpackages and drops siblings. This assumes packPath carries no trailing slash, which I should confirm where it is built. If it does end in one, the doubled slash would match nothing. The directory scanning branch may need the same boundary check, and that is worth a look too.